Several selection-related property keys on the selectable media list view-model are declared as raw `PropertyKey`. As a result, callers get back untyped values for the share, attach, copy, delete, move and toggle-hidden flags, the selection mode and the selected-media count. This is awkward for the Kotlin media-set grid and the selection fragment, which read these values directly as booleans, integers or a `SelectionMode`.

The keys should state the type of value they hold, so that every reader knows what it gets. Defaults and behaviour must stay the same.

Today `SelectableMediaListViewModel` declares its selection keys as plain `PropertyKey`. Each is built from the class, a name, a default and the flag value 48. The `can…SelectedMedia` keys default to false, `selectionModeKey` defaults to `SelectionMode.NONE`, and `selectedMediaCountKey` defaults to 0. Because the declarations are raw, the type of each value exists only in the default and in the callers' heads. Kotlin code cannot tell what `getPropertyValue` hands back for them, and Java callers unbox without any declared type behind them.

I want the declared type of each key to match its value. That means `PropertyKey<Boolean>` for attach, copy, delete, move, share and toggle-hidden, `PropertyKey<SelectionMode>` for the mode, and `PropertyKey<Integer>` for the count. I keep the right-hand side as the existing raw `new PropertyKey(...)` call with unchanged arguments. That is an unchecked assignment, but every default already matches its declared type: false boxes to Boolean, 0 boxes to Integer, and NONE is a `SelectionMode`. Keeping the constructor form means the names, defaults and the 48 flag are untouched. `canRenameSelectedMediaKey` and `canRestoreSelectedMediaKey` keep their raw declaration for now, so their readers need no change in this step. `selectionCounterKey` and the two `AppPrefs` events are a different kind of declaration and stay as they are.

The callers need attention alongside this. In `SelectableMediaListFragment`, the share check reads `canShareSelectedMediaKey` with an explicit `as Boolean`. The hide and unhide guard does the same for the `MediaViewModel` flags. `MediaSelectionFragment` casts the selected count to `Integer` and the single-selection flag to `Boolean`. It also narrows `createViewModel` to return `MediaSetMediaGridViewModel`. The new `MediaSetMediaGridFragment` in Kotlin builds its own keys with typed `PropertyKey<...>` and reads these view-model keys. I still need to check how `getProperty` and `getPropertyValue` are declared, to see whether the generic parameter flows through to their return types or whether the casts stay necessary. Other readers of these keys elsewhere in the project probably need the same check.

One edge case is the count. The Java side unboxes it straight into an `int`, so a stored null would throw on unboxing. The default is 0, so this only matters if something writes null explicitly. The Boolean reads in Kotlin have the same exposure under `as Boolean`. Nothing in this change writes null, so I leave that behaviour as it is.

A test should pin down a few things. A freshly created view-model must report false for each of the boolean keys, `SelectionMode.NONE` for the mode and 0 for the count, each read as its declared type. Entering selection mode and selecting items must still update the count and the share flag that `SelectableMediaListFragment` consults. The Kotlin fragments must compile and read these values without unchecked failures at runtime.